In the Titan3 SNMP driver's message handler, some local variables are declared far from where they are first given a value. snmpMessage and snmpEventInfo are set to null and then assigned a line or two later. The dns string in the authentication-failure branch is declared well above its only assignment. This makes the handler harder to read, so each variable should be declared at its first assignment. Behaviour must not change.

At the top of handleMessage, snmpMessage and snmpEventInfo are each declared as null. Straight after that, snmpEventInfo gets a new SnmpEventInfo and snmpMessage gets the cast of eventMessage. The null values are never read, so they only add noise. Folding each declaration into its assignment keeps the order the same: the info object is created first, then the cast is done, and both happen before the network event id is assigned. The cast can still throw exactly where it does now. In the hpicfSnmpAuthFail branch, dns is declared at the top and only assigned from ipTodns(snmpEventInfo.getSecuritySourceIp()) after the category, source IP and MAC handling. Moving the declaration down to that assignment narrows its visible range to where it is used. I should check that nothing between the old and new spots reads dns, and that no other variable named dns sits in an enclosing scope, since that would now clash.

This is pure tidying, so I am not touching the logic, the trace calls, or the other OID branches. Nothing outside this method needs to change. No new test is needed. Existing tests for the auth-fail path, if there are any, should still pass. Those are the ones that check categories, source MAC and the DNS-resolved fields.